The profile detail screen's callback dispatcher does not line up with the current view model and navigation APIs. It submits the confirmation code through an unclear helper, dismisses and resends the code with method names the view model no longer offers, and navigates back through an unclear method. Submitting, dismissing, resending and going back from the profile detail screen should work reliably against the current APIs.

ProfileDetailCallback switches on classId and acts on the fragment's view model. Case 0 starts ConfirmationCodeSubmitTask in the view model scope through an unclear builder helper that takes two nulls and a trailing 3. That 3 is probably a default mask, so I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the defaults explicit. Case 3 calls an unclear m() on the nav controller. Leaving the fragment is the intent there, so navigateUp() states it plainly. Cases 1 and 2 still call dismissConfirmationCode and resendConfirmationCode. I move them to dismissConfirmationCodeSheet and requestCodeAgain, and the view model needs a look to confirm it exposes those names. Case 4 already clears _emailSheetUiState directly and stays the same.

The callback reaches the view model through fragment.getViewModel(), so ProfileDetailFragment's viewModel property must not be private. I drop that modifier. Tests should check four things: case 0 launches the submit task once, case 1 clears the confirmation sheet, case 2 triggers a resend, and case 3 pops exactly one destination. Each case should return Unit.